The cleanroom batch details row sent to the client lacks the identifiers of the item it describes: finishing method, product, size and unique item. Screens working with a batch detail need these IDs to act on the item directly, not only its descriptive text.

DTOCleanroomBatchDetails is a serializable carrier with private fields and plain getters and setters, such as routeNumber, outscanUser, requiredSterilizationDate and pool. It holds what is displayed for a batch line but none of the keys of the underlying item. So any client code that needs the finishing method, product, size or unique item behind a line has to look it up again. I add four long fields, finishingMethodID, productID, sizeID and uniqueItemId, each with a getter and setter in the same style as the existing ones. I use primitive longs, as the neighbouring transfer classes such as URIScanInfo do for their IDs. That means an unset ID reads as 0, not null, and callers must treat 0 as "unknown".

The class is Serializable. Adding fields probably changes the computed serialization identity unless it is declared explicitly, so that still needs a look, and client and server must be deployed together. The query or mapper that fills these DTOs also has to populate the new fields. Otherwise they stay 0. A test should check that each setter's value comes back through its getter, and that a filled details row survives serialization with its IDs intact.